When the SplunkService flushes its local event cache, any resend that fails is lost for good, because the cache is wiped whether or not the send succeeded. Failed resends should go back into the cache so events are not dropped while Splunk is unreachable.

Right now flush() reads the cached events and resends each one through sendToSplunk(ev, 0, true). That true flag marks the event as coming from the cache, so a failed resend is not written back. After the loop, clearCache() runs. The sends are asynchronous, so the cache is deleted before any result arrives. In practice every cached event gets exactly one async attempt, and then it is gone. I can't just move clearCache() after the sends and have it wait for their results, because nothing here returns a result to wait on.

My plan is to clear the cache first and resend with the flag set to false. Then a failed send takes the normal path and is cached again, while successful sends leave the file empty. If the clear ran after the loop instead, it would race with those re-cache writes and could delete them. I also want the resend loop to run only when writeToFile is set, since without it a failure has nowhere to go. I should still check how sendToSplunk handles the flag and writeToFile when it caches.

A test should check two cases: a failing endpoint leaves the events in the cache after flush, and a working one leaves the cache empty.